The app-version upgrade callback fires on every launch, because the current version code is never stored after an upgrade is detected. Also, a value lookup that misses both memory and SharedPreferences caches the caller's default in memory as if it were real data. Both need fixing.

In the constructor path, I read VERSION_CODE_KEY from SharedPreferences with a default of 0. When it differs from builder.versionCode, I call builder.listener.onUpdate. Nothing ever writes the new version code back, so the stored value stays stale and the listener fires again on every start. The fix is to call saveToSp with builder.versionCode right after onUpdate, inside the same branch. Saving after the callback means the listener still sees the old code. A test should check that onUpdate fires once across two initializations with the same versionCode.

In getValueCached, getSpValue receives defaultValue. That value is usually non-null, so the null check passes and putMemory caches the default under the key. Later real writes could then be shadowed by that cached default. Passing null instead lets a true miss fall through, probably to the code after that branch, which presumably returns defaultValue without caching it; I should confirm that. A test should pin down that a miss returns the default but leaves memory empty.